The contact summary that screens pass around keeps a contact's jid, type and directory flags, but not the id the engine gives the contact. Flows such as call forwarding to a picked contact probably need that id, so the summary should carry and expose it.

Today the factory in ZmBuddyMetaInfo copies fields from the engine's buddy object: Zoom Room status, shared global directory status, contact type and more. It never reads buddy.getBuddyId(), so anyone holding only the meta info has no engine id. The call forwarding view model now looks contacts up through getBuddyMetaInfo rather than searchBuddy. Its config carries the picked contact's chat id and target id in extras, so it probably needs this value. Going back to the engine for the id would mean keeping a second lookup path alive.

I will add a nullable mBuddyId field and set it in the same factory, next to the other copied fields, with a getBuddyId() getter beside getJid(). The engine may give no id, so the field and getter stay @Nullable. Callers must handle null. Because the class is Serializable, a plain String field travels along with the rest. A test should check that the factory copies the buddy's id, and that the getter returns null when the buddy has none.